The invite screen builds its click handling and share content with unclear single-letter method calls, such as `RxView.a`, `.d(...)` and `web.b(...)`, instead of the names the RxJava, RxBinding and UMeng share libraries actually expose. The code is hard to read, hard to review and probably does not compile against those libraries. The calls should be written with the libraries' public method names. Behaviour must stay exactly as it is today: the same 300 ms click throttling, the same storage permission request before the QQ and QQ-space shares, the same invite-code submission, and the same share title and description.

Today `initData` wires four buttons through chains like `RxView.a(mQQBtn).d(300L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).a(...)`. The share method likewise sets the web content through `web.b(...)` and `web.a(inviteTxt)`. It is unclear what these names refer to. The rest of the same code already uses readable library calls such as `setThumb`, `setPlatform` and `setCallback`, so the single-letter calls stand out as the part that does not line up with the real APIs. The neighbouring fragments I am fixing in the same pass have the same problem, and I want them all consistent.

I work out each call from its position and its argument types instead of guessing. `RxView.a(view)` is the click stream, so it becomes `RxView.clicks`. `.d(long, TimeUnit)` becomes `throttleFirst`, matching the sibling fragments. It is preferable to `debounce` because a first tap should fire immediately and repeats within the window should be dropped. `.a(scheduler)` is `observeOn`. The stage that takes a `Function` returning `RxPermissions.request(...)` must be `flatMap`, not `map`. `request` yields an observable of booleans, and the next stage is a `Predicate<Boolean>`, which only makes sense after flattening. That predicate stage is `filter`, and the final `Consumer` stage is `subscribe`. `disposables.a(...)` becomes `add`. On the share object, the string "吐槽也能当钱花！" is clearly a title, so `web.b` becomes `setTitle`. The long invite text becomes `setDescription`.

I keep everything else as it is. The raw `(Function)` and typed `(Predicate<Boolean>)` / `(Consumer<...>)` casts stay. The two storage permission strings stay. WeChat still shares without asking for permission. The submit handler keeps its documented rule: an empty code shows a prompt and returns without calling the presenter, and the code goes out untrimmed. Only the submit subscription is registered with `disposables`. The QQ, QQ-space and WeChat subscriptions are not stored anywhere, and their lifecycle deserves a separate look rather than being folded into this rename. A denied permission is simply filtered out, so nothing is shared and no message appears.

Beyond this file, the imports need a look. `RxView`, `Function`, `Predicate`, `Consumer` and the scheduler must resolve to the real rxbinding2 `view`, `io.reactivex.functions` and `io.reactivex.android.schedulers` packages, as they do in the sibling fragments. Those fragments, and probably others, get the same renaming, including the Matisse builder and the `RxPermissions` calls. The project then needs a full build to confirm that every call resolves.

A test should pin down the following:
- A QQ tap requests both storage permissions, and only a grant leads to `share2(SHARE_MEDIA.QQ)`. The same holds for QZONE.
- A WeChat tap shares directly.
- Two taps within 300 ms produce one action.
- An empty code never reaches the presenter, and a code with surrounding spaces reaches it unchanged.
- The built `UMWeb` carries the expected title, and a description that contains the user's share code.